Two local variable names in the main activity say the wrong thing about what they hold. The discounted price is stored as formatted text with two decimals, yet its name calls it a double. In the picture click handler, the variable holding the article's image data is named after the article id, and a comment has to warn readers about this. These names invite mistakes, such as treating the price as a number or passing the image data where an id is expected. Please give both variables names that match their contents, with no change to how anything behaves.

In the price display code, `divide` is scaled to two places with HALF_UP and turned into a plain string, which is stored in `priceDouble`. For example, 8 becomes "8.00" and 12.5 becomes "12.50". That string sets the text size for both the rb1 and rb2 branches. A length up to 4 gives 58dip, exactly 5 gives 50dip, and more than 5 gives 45dip. The two smaller sizes also set a 10dp top margin on the arrow. Later the same string is joined with `unit`, either before or after the number depending on `firstPrintUnit`, and any dot is replaced with a comma when `switchPoint` is set. In the `ivPic` click listener, `articuloId` holds `data.getDibujo()`, or an empty string when `data` is null. It serves only as a check that a thumbnail exists. The real id passed to `showImageDialog` comes from `data.getArticuloid()`.

Nothing is broken at runtime. The problem is that both names lie. `priceDouble` suggests a numeric value, and someone could easily try arithmetic on it or assume its length differs from the formatted text. The sizing thresholds depend on it being exactly the two-decimal text. `articuloId` sits right next to a call that takes the real article id, so the two are easy to swap. The existing comment, which starts "Despite its name", shows the name already needs explaining.

I will rename them to `priceText` and `dibujo`. The new names match what the values hold and match the getter they come from. This is a pure rename. The code also invites other cleanups. The `String.valueOf` wrappers around a value that is already a String are redundant, the rb1 and rb2 branches are identical copies, and the condition `> 4 && <= 5` is simply a length of 5. I am leaving all of that alone. Folding the branches or rewriting the conditions would turn a naming fix into a logic change in sizing code that is fiddly to check visually. A rename keeps the review trivial.

Everything that refers to these variables has to change with them. For the price, that means every length check in both radio branches, the `myprice1` concatenation, and the `price2` concatenation. For the image handler, it means the empty check. The comment in the click handler loses its "Despite its name" clause, because the name no longer needs excusing. The remaining sentence still explains that the full image is fetched by the article id only when a thumbnail exists. The comments above the price code already describe the value as text with two decimals, so they now agree with the name. Before renaming, I still need to check that no other `priceText` or `dibujo` already exists in those scopes, so nothing is shadowed or clashes. Both variables are probably local to their blocks.

There are no new edge cases, because the values and control flow are untouched. Null `data` still yields an empty string and an early return. A non-empty drawing still opens the dialog by article id.

A test should pin the sizing thresholds against the formatted text: "9.99" gets 58, "12.55" gets 50, and "123.45" gets 45, with the arrow margin applied in the last two cases. It should also check the unit-first and unit-last strings, with and without comma replacement. For the picture click, one case should cover empty or null image data and confirm no dialog opens. Another should confirm that non-empty image data opens the dialog with the article id, not with the image data.